The callback that handles results for the followed-users list is hard to read. Its reference to the owning presenter is a single letter, `p`, and the result status parameter is called `state` in both `onResult` and `callback`. Every line in the handler goes through `p.`, so a reader has to keep checking what it refers to. Please give these clearer, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: loading, empty, error, pagination and the follower-count notification should all work as they do now.

RelationListCallback keeps a package-visible final field `p` pointing at the FollowedPresenter. `onResult(int state, String msg, RelationListInfo info)` reaches through that field for nearly everything. It calls `view.finishLoading`. When `state == 1` it either shows the empty view (on page 1) or sets hasMore to false and shows a toast (on later pages), or it fills the adapter, clearing it first on page 1. It then notifies RelationListenerRegistry of `info.total` whenever info is not null. On failure it shows an error on page 1, or shows a toast and decrements `page`. In every case it resets `loading`. `callback` just forwards to `onResult`. The logic is fine. The issue is purely readability: `p` carries no meaning, and `state` is a vague name for what is really a result code compared against 1.

I'll rename the field and constructor parameter to `presenter`, and rename `state` to `code` in both methods. I'm deliberately keeping the structure as it is. The two branches under the uuid comparison both call `showEmpty("")`, and several StatUtil calls pass identical empty strings. That looks collapsible, but merging or removing anything there would go beyond a rename, so I'm leaving it alone. I'm also not pulling `presenter.view` into a local, because the goal is clearer naming, not restructuring.

Because `p` is package-visible rather than private, something else in the package could in principle read `callback.p`. I'll search the project for any access to that field before renaming it, and update whatever I find. The parameter renames affect only local names, so callers of `onResult` and `callback` are not touched. The method signatures stay the same apart from parameter names, so the FNCallback interface contract still holds.

Tests should confirm the behaviour is unchanged. On page 1, a successful empty result shows the empty state. On later pages, a successful empty result disables hasMore. A non-empty result on page 1 clears the adapter before adding users. A failure on a later page decrements the presenter's page. `loading` always ends up false, and the follower-count notification fires whenever a successful result has non-null info.